The Robolectric test for the boolean filter switches on the trap events and proximities tables only checks one direction. It opens the filter screen for each table, saves it without choosing a value, and expects one row to be left. It never checks that choosing false and choosing true give different rows, so a switch that ignored its value could still pass. The test should set the switch to an explicit value and check the row count for each. For proximities it should cover both values: dead leaves nothing, and alive brings the one row back.

Today triggeredAndAliveSwitchesKeepTheMatchingRows loops over a small table of menu ids, expected row counts and filter names. For each entry it takes the PagedListAdapter, remembers its current list, and saves the filter activity untouched. It then waits for the list object to change and asserts an item count of 1. This relies on whatever the switch holds by default, and it only watches for a new list instance. So it shows that the filter did something, not that the switch value drives the comparison with the stored Booleans. The false case is never exercised.

I will drop the loop and write the two cases out in full, so each one can have its own sequence of steps. I will add a small helper, switchFilter. It opens the filter by name, finds the SwitchFilterLayout inside R.id.input_layout by the tag "-value-" plus the filter name, calls set with the wanted value, and saves. For trap events I set true and expect 1 of the 2 rows. For proximities I set false and expect 0, then set true and expect 1 again. The return to 1 matters most. It proves the value change is applied again to the same table, not a one-time narrowing.

Because the rows can legitimately drop to zero and come back, waiting for a new getCurrentList instance no longer fits. Instead I will wait on the RecyclerView adapter's getItemCount reaching the expected number. That also lets me hold a plain RecyclerView instead of casting to PagedListAdapter, so the paging import and assertEquals can go. I still need to check that the tag format "-value-" + name matches what SwitchFilterLayout actually sets. I also need to confirm that its set method is callable from the test and that openFilter works a second time on the same table.

One edge case is that the proximities 0 count might show up before the filter is applied, for example from an empty list during reload. Then the await could pass too early. The following true step still has to reach 1, which guards the sequence as a whole. The test pins down that false and true give different, correct counts against the stored Booleans.